Closing the affiliate earnings screen while a sport tab's earnings request is still in flight can crash the app. The late reply tries to fill in the earnings total after the fragment is gone. Late replies should be ignored quietly so that leaving the screen never crashes.

In EarnContestFragment and EarnDuoContestFragment, the response callback builds the earnings text with the fragment's own getString(R.string.rupee). If the fragment has already been detached when the reply lands, that call probably throws because there is no host context. The binding writes around it don't need a context. I could guard the whole callback on isAdded(), but the smallest fix is to read the rupee string from MyApplication.appContext. That context lives as long as the process, so the text is built without error and is simply written to a view nobody sees. Both fragments share the same pattern, so both need the same edit.

The existing test in MoreJobsTest, affiliateEarningsOutliveTheScreen, already covers the rotation case and checks that earnTv reads ₹2.9. I'll extend it. It should tap the second tab of sport_tab, then pause, stop and destroy the screen before settling the run. That way the queued reply arrives after teardown, and the test confirms nothing throws. I'll also update the test's doc comment to describe this case.